After the controller is enabled without forcing, its 5-second start window never actually ends. Until disable() is called, it keeps refusing immediate release and reporting late frames with 3 instead of 2, which holds back playback long after startup. The window should end on its own after 5 seconds. The controller should also keep its own record of the current playback speed.

When the controller is enabled, it sets forceDeadlineMs to SystemClock.elapsedRealtime() plus 5000, and the comment says only disable() resets it. In the frame-release decision, the normal path runs only when forceDeadlineMs is the unset sentinel (-9223372036854775807L) or forced is true. The deadline is never compared with the current time, so the window has no real end. I will add a check just before that condition: if the deadline is set and elapsedRealtime() is at or past it, reset it to the sentinel. I could instead put the time comparison into the condition itself, but resetting the field keeps the sentinel meaning "no window active" for anything else that reads it. I will also update the comment to match.

Separately, setPlaybackSpeed currently writes the speed only into displaySync. I will also store it in the controller's own playbackSpeed field, which other logic in the class probably reads; that still needs a look. Tests should advance elapsed realtime to exactly 5000 ms after enabling. At that point the comparison is >=, so the window should already be cleared: immediate release is allowed again and late frames give 2. Just before the deadline, the old restrictions should still apply.